Several layout and input calls across the codebase pass raw integers such as -2 and 1 for sizes and gravity, and they need comments to explain what the numbers mean. Replace these magic numbers with the framework's named constants so the intent reads directly from the code and cannot drift from its comments.

In BannerAdController, every load builds a fresh AdView. It is given FrameLayout.LayoutParams(-2, -2, 1), and a comment explains that this means wrap content centered horizontally. Those values match WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL. I'll pass those named constants instead, import android.view.Gravity, and drop the comment, since the names now carry the meaning. The rest of the load path stays the same: setAdViewOnce, showAds, and the load id being incremented before callbacks are built.

The same cleanup runs through other files. Gravity.END and START replace 8388613 and 8388611, UNSPECIFIED_GRAVITY replaces -1, the password InputType flags combined with OR replace 129, and View.TEXT_DIRECTION_LOCALE replaces 5. These are compile-time constants with the same values, so the bytecode and behavior don't change. No new test is needed. Existing layout behavior should simply stay the same, and a build check is enough.